PickerActivity extends `android.support.v4.app.h`, a support class whose name says nothing, and the app cannot be started as Android would outside a device. Picker activities should be plain platform activities. They should still hand their database to the new instance when Android recreates them, instead of losing it.

PickerActivity is built on `android.support.v4.app.h`, a base whose purpose is unclear. I want it on `android.app.Activity` so the app can start under Robolectric through a plain activity controller. The helpers that take a PickerActivity as their Context, such as panels, dialogs and text metrics, only need a platform Activity. The teardown path already checks `recreating`: when it is false it calls `retainState()`. The comment on the next method says the database is handed over when recreating and closed otherwise. But nothing I can point to sets `recreating` to true yet.

On the platform Activity, the hook Android calls before destroying an instance it recreates is `onRetainNonConfigurationInstance`. I'll override it to set `recreating` and return `retainState()`. The new instance reads that object back through `getLastNonConfigurationInstance`. The reading side still needs a look. A test should recreate the activity and check that the same database object arrives open. A plain finish should still close it.